The game's asset code is hard to read and maintain because it refers to libGDX types through short, unclear class names such as `l`, `n`, `o`, `f_2`, `e_2` and `b_2`. Two of these, the colour type and the font type, even share the name `b_2`, so fonts have to be written fully qualified. Anyone changing how regions, fonts, colours or nine-patches are loaded has to work out what each name means first. The asset controller should use the real libGDX type names throughout, with no change in what loads or how it behaves.

Today `GameController` holds every atlas region as a public field of type `l`, the two panel frames as `f_2`, and `metrics` as `o`, which is built from `shareFrame`. Fonts are declared as `com.badlogic.gdx.graphics.g2d.b_2`, and `packThemes` is a `b_2[]`. `init` creates an `e_2` as `game.gameInput` and loads `SPLASH_ATLAS` as `n.class`, and `start` queues `GAME_ATLAS` the same way. Reading the rest of the code, these are TextureRegion, NinePatchDrawable, Sprite, BitmapFont, Color, AssetManager and TextureAtlas. The names say none of that, which is why this file and its neighbours are hard to follow.

The `b_2` clash is the clearest sign of the problem. The colour type is imported as `b_2`, so the font type with the same simple name has to be spelled out in full in the field declaration, in the return type of `font(float)`, and in its `new` expression. Once the two are called `Color` and `BitmapFont`, both can be plain imports and those long qualified names go away.

The part that needs care is `loadContent`. It walks `getClass().getFields()` and fills each field based on `field.getType() == l.class` or `== f_2.class`. That comparison is exact, so the class literals in the checks must name the same types as the field declarations. If a field's declared type and the literal in its check drift apart, that field is simply skipped and stays null, with no exception, and the failure only shows later when something draws it. I rename the declarations and the checks together, so `TextureRegion.class` and `NinePatchDrawable.class` match the fields exactly. Some fields, such as `backPatch`, `challengePatch` and `dailyPackPatch`, are named like patches but are declared as regions. I keep their types as they are, since changing them would change which branch fills them.

I am only renaming types. I am not renaming members. Calls like `gameInput.a(GAME_ATLAS, TextureAtlas.class).b(name)` keep their unclear method names. Renaming those would reach into every caller and is a separate job. The `BitmapFont(size)` constructor, the fallback from the game atlas to the splash atlas, and the `IllegalStateException("missing region " + name)` all stay exactly as they are.

Other code has to agree with these types. `Theme.packColors` has to be a `Color[]`, or the field initializer will not compile. `PuzzleGame.gameInput` has to accept an `AssetManager`. Both still need a look. Files that read these fields, such as `CounterLabel` using `counterIcon` and `counterFont`, are being moved to the same names in the same pass, so the types line up across the calendar widgets. Any file still written against the old names will fail to compile, and I will fix each one as it comes up.

A test should load both atlases and call `loadContent`, then check three things. First, that it returns true. Second, that every public `TextureRegion` field is non-null. Third, that `panelFrame` and `adPanelFrame` are `NinePatchDrawable`s. It should also confirm that all 12×2 `monthIcons` and all 8 `packIcons` are filled and that `metrics` is set. Asking for a region name that is not in either atlas should still throw with the "missing region" message. That pins down that the reflection dispatch survived the rename.